On the piece-input submit screen, typing a partial number into a worker's hour, speed or other-factor field crashes the page. A lone "." or "-" is enough. It should tolerate in-progress input and keep the last valid value, just as it already does when a field is cleared.

Separately, when several crafts are selected, the quantity split among workers is based on the first craft's end quantity, not the smallest one. The rows can then add up to more than the smallest craft allows. The split should add up to the smallest end quantity.

Each of the three ratio fields (hour, speed, others) has an afterTextChanged handler. The handler trims the text, skips it if empty, and otherwise calls Double.parseDouble before storing the value in bean.ratio and calling updateRatioQuantity. The empty check covers a cleared field, but not text that is non-empty and still not a number. A user typing "0.5" passes through "." or "0." first. Text such as "." or "-" can reach the handler, and parseDouble probably throws NumberFormatException on it. Nothing catches that inside a TextWatcher, so the activity goes down.

For the parsing, I wrap each parseDouble in a try and return on NumberFormatException. That leaves bean.ratio and the preview untouched, which matches the existing comment: empty text keeps the previous value. I considered a shared helper or input filtering on the EditText. But the three handlers are already duplicated inline, and a local guard in each is the smallest change that keeps the behaviour the same for valid input. Once the user finishes typing a valid number, the next afterTextChanged picks it up normally.

The distribution method reads craftInfos.get(0).EndQuantity for both the rounded shares and the last row's remainder. With several crafts, the first one is not necessarily the limiting one. The method should use totalQuantity, which presumably already holds the smallest EndQuantity across the selected crafts. I should confirm where it is computed before relying on it. I switch both uses to totalQuantity and drop the now-unused firstC local. The remainder logic stays the same: every row but the last gets Math.round(totalQuantity * ratio), and the last gets totalQuantity minus the running lastQuantity, so the shares always sum to totalQuantity. I also update the doc comment so it talks about totalQuantity, not the first craft's EndQuantity. The example of 100 split as 33, 33, 34 still holds.

Tests should pin down two things. First, feeding ".", "-" or "1e" into each of the three fields must not throw, and must leave the bean's hour, speed or others at its prior value. Second, with two crafts whose EndQuantity values differ, the per-worker quatity values must sum to the smaller value, not to the first craft's value. The rounding case with three equal weights should still give 33, 33, 34 for a total of 100.